The Pirate method that picks an attack uses a local variable named `behavior`, which shadows the class's `behavior` field. A comment has to explain that the patrol behavior is not changed. This is confusing to read and easy to get wrong later. I want the code clear with the same results.

Right now, the method that chooses which weapon to use declares a local `int behavior = -1`. That name is the same as the field that load sets for patrol behavior. The comment above it notes that the local shadows the field, so choosing an attack never touches patrol. The logic is simple. A frog returns -1. Otherwise it picks the hook, slot 0, if it can fire and is in range. If not, it picks the bomb, slot 2, if it can fire and the distance is more than 20 and less than 100. If not, it picks the bullet, slot 1, if it can fire. If none apply it returns -1.

I'll rename the local to `action`. Then it cannot be mixed up with the field, and the explaining comment can go. I am not changing the conditions, the weapon indices or the return value, so callers see the same results. A simple test that pins the return value for each branch and for a frog would confirm nothing changed. I should also check for other places in the class where a local shadows `behavior`.